The login response model has gaps. Its merchant entry keeps only one flag, isComFlag, so the rest of the supplier account data the server sends is dropped. The substation (branch) user the server returns is not kept at all. The supplier and branch screens already have their own user beans. After login, the app should be able to pass those full objects straight to them instead of fetching them again or keeping the same fields in two places.

Today LoginResult's inner data class holds merchant as a nested MerchantBean. That bean has one string field, isComFlag. Gson ignores any JSON key that has no matching field, so all the other merchant data is lost when the response is parsed. There is also no field for a substation object, so that part of the payload is dropped too. The supplier module already has GYSLoginBean, and the branch module has FzUserBean. Those are the types the supplier and branch code work with. I could grow MerchantBean into a copy of GYSLoginBean, but then two classes describe one payload and can drift apart. Typing merchant as GYSLoginBean and adding a substation field of type FzUserBean, with a getter and setter, reuses what exists. So I delete MerchantBean.

Every caller of getMerchant() now gets a GYSLoginBean. Callers that read getIsComFlag() will compile only if GYSLoginBean has that same getter, and I still need to check that. Any other reference to LoginResult.Data.MerchantBean has to be updated. LoginResult is Serializable and may be passed in Intents, so GYSLoginBean and FzUserBean must be Serializable too, or passing it will fail at runtime; I need to confirm that. A test should parse a sample login JSON with both objects present and check that the merchant fields, isComFlag included, and the substation fields come through, and that a response without them leaves both null.